The web API executors still parse error bodies with an in-house JSON converter, while the screens that use them, including the new picture-book detail and list screens, already use Gson. Error handling should parse the same way everywhere. Success callbacks that write files also need to be able to throw IOException, and code holding a running task needs a way to reach the executor that owns it.

Today `WebApiTaskExecutor` reads an error stream line by line into `jsonStringBuilder` and hands it to `new JsonConverter().fromJson(..., WebApiErrorResponse.class)`. I will swap that call for `new Gson().fromJson` and do the same in `WebApiTaskQueueExecutor`, whose converter import has an unclear name, so both executors depend on the library the screens already use. A shared wrapper would add a layer for no gain. The comment saying that a body with no error_code leaves both error and responseBody null must still hold. Gson maps a missing field to null, but an empty body probably makes `fromJson` return null itself, so the code after the parse needs a look for null handling.

`OperateWebApiCallback.onSuccess` will declare `throws IOException`. The new detail screen's callbacks probably write decoded images to files, which makes this necessary. Any place that calls `onSuccess`, probably inside a posted Runnable, has to catch the exception, and every implementation needs checking. The inner task also gets a final `executor` field pointing at `WebApiTaskExecutor.this`. Tests should check that an error JSON with error_code fills `WebApiErrorResponse`, that a body without it behaves as before, and that an `IOException` from `onSuccess` does not crash delivery.